The rookie tutorial screen sets view visibility and background colour with bare integers such as 0 and 4. Related code in the project passes bare numbers to Toast durations, SharedPreferences modes, system service lookups and cipher modes. Someone reading these calls has to remember what each number means, which makes the tutorial's step-switching logic hard to follow and easy to get wrong. This screen should use the named framework constants, so each call says plainly whether a view is shown or hidden and that the gallery background is transparent. Behaviour must not change.

In BkRookieActivity, initViews hides fluxView and goldCoinView by passing 4 to setVisibility. setupGallery calls setBackgroundColor(0) on the RookieGalleryItem. The step handler's onClick switches on stepIndex. Case 0 hides firstStepLayout, helpImage1 and helpImage2 and shows secondStepLayout, helpImage3 and helpImage4. Case 1 hides secondStepLayout, helpImage3 and helpImage4 and shows galleryView, helpImage5, helpImage6 and closeButton. Each case then increments stepIndex. All of this is written with the literals 0 and 4, so you have to decode which views appear at each step.

The fix is to swap each literal for the Android constant with the same value. View.VISIBLE is 0 and View.INVISIBLE is 4, so every setVisibility call keeps exactly its current meaning. I have to take care not to use View.GONE, which is 8. It would change layout, because hidden views would stop taking up space, and that would be a real change in behaviour. For the background, Color.TRANSPARENT is the int 0, which matches the present call. That needs an import of android.graphics.Color. View is already imported for the click listener.

I could go further and tidy the step logic, for example by grouping views per step or adding a helper that toggles several views at once. The code invites that, but it would mix a behaviour-neutral cleanup with restructuring, so I'll keep this to constant replacement. The StringUtils.getDrawable calls with raw numbers like 2130837761 look like resource ids. Replacing them with R.drawable names means first confirming which drawable each number maps to in the generated R class. That is riskier, so I'm leaving them alone here.

The same cleanup is going through the rest of the codebase in parallel, with the same rule of equal values only. Toast.makeText calls get Toast.LENGTH_SHORT in place of 0. SharedPrefsHelper gets Context.MODE_PRIVATE. AppUtils gets Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and ConnectivityManager.TYPE_WIFI in place of the raw strings and the 1. DesEncryptor gets Cipher.ENCRYPT_MODE for its init mode. I should grep this activity for any other setVisibility or colour literals outside the hunks I'm touching so the file ends up consistent. The code after case 1 also still needs a look for literals.

Since the constants compile to the same values, behaviour should be byte-for-byte identical. A test should walk the tutorial. At launch the flux and gold coin views are invisible but still laid out. The first click hides the first step and help images 1 and 2 and shows the second step and help images 3 and 4. The second click shows the gallery, help images 5 and 6 and the close button. A test should also check that stepIndex advances from 0 to 1 to 2 and that the gallery background stays transparent.